The recycler item classes no longer match their base `IItem` contract. That contract now expects layout, data variable and handler variable to be supplied through overridable getter methods returning a plain `Int`. `LocalPreparationItem` and the other list items still override properties, some nullable, so they fail to build. They need to conform so the lists compile and bind as before.

Today `LocalPreparationItem` overrides `layout` as an `Int` property returning `R.layout.preparation_item_local_aware`. It overrides `dataVariable` and `handlerVariable` as nullable `Int?` properties returning `BR.item` and `BR.handler`. The base `IItem` probably now declares these as the functions `getLayout()`, `getDataVariable()` and `getHandlerVariable()` with non-null `Int` results. Kotlin won't let a property override a function, so every subclass breaks. I'm writing explicit function overrides. An accessor property with a matching JVM name won't satisfy an abstract function member in Kotlin.

Dropping the nullability from the two binding variables is harmless, because `BR.item` and `BR.handler` are generated constants and never null. The return values stay exactly the same, so binding behaviour shouldn't change. The same mechanical conversion applies to the other items, in both the `DataBindingRecyclerView` and `DataBindingPagingRecyclerView` hierarchies. That includes `LocalBookItem` and the intellect, homework, exam and mine items, and some of them use expression-bodied inferred types. Any remaining subclasses still need a look so none keep the old property form. A test should confirm that each item still reports its expected layout and binds `item` and `handler` correctly.